Moving between chapters on the reading screen has three problems. Every chapter load adds another layout observer that refreshes the titles, so they pile up over a session and each layout does repeated work. A chapter change animated from the left has the incoming list placed on the wrong side, unlike the change from the right. When clearing verse highlights, one view that fails to restore stops all the views after it from being restored. Loads should leave one title observer, both directions should animate alike, and failures should stay contained.

When a chapter finishes loading, the fragment adds a ScrollToVerseListener and also a fresh lambda that calls updateTitles(). Each lambda is a new object, so nothing can ever remove it, and after n loads the tree observer holds n title updaters. I want a single listener object held as a field on the fragment. Before each load adds it, the load first calls removeOnGlobalLayoutListener with that same object, so the one a previous load added goes and only one remains. That seems better than adding the updater once in onCreateView, because the load path is where the view tree observer is known to be live. The scroll listener stays as it is, and it probably removes itself after it runs; that still needs a look.

In the swipe animation the list slides out to direction * width. resetOffset is 0 when fromLeft and width otherwise. Probably the list is placed at resetOffset and then animated back to zero, so a value of 0 means the left case has no slide-in at all. Using -width mirrors the other branch.

In the highlight clearing loop, the catch uses break, which drops every remaining view. Using continue skips only the view that failed, and the selection maps are still cleared afterwards as before.

A test should record how many global layout listeners the recycler view's observer holds, go to the next chapter and back, and check that the count has not changed.